The generated view binding classes, including SchedulerStateViewBinding, look up child views through an unclear helper, a_2.a, imported from a package named V. Nobody reading the code can tell what it does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and follow the library's documented behaviour.

SchedulerStateViewBinding's bind method looks up tvSchedDuration, tvSchedOff and tvSchedOn in order inside the missingId block. Each result is cast to TypeFaceRadioButton. At the first null it breaks out, and only that id is reported. The lookup itself goes through a_2.a. Its name says nothing, and it ties the bindings to a helper whose contract I would have to check separately. androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for this job. Swapping it in call for call keeps the casts, the null checks and the early break as they are. I want a one-for-one swap, not a rewrite of the binding logic.

The same import and call swap applies to the other binding classes. These include ActivitySetupChooseVersionBinding, ValrarelSchedulerListRowBinding, TabIconLayoutBinding, ValrarelGridRowBinding and RowItemShareValrarelEmailListBinding. Some of those assign the result without a cast and rely on a generic return type. Afterwards I still need to check whether anything else imports V.a_2 before deciding what to do with it. The viewbinding dependency must also be on the classpath. A test should pin down three things. Binding a complete layout succeeds. Removing one of the three radio buttons produces the missing-view error that names that id. When several are missing, only the first in lookup order is reported.